The deferred contact-menu action still types its target as `Contact`, while the surrounding action code now passes and handles a `Friend`. For example, the invite path in `ActionTask` casts its request to `Friend`. As a result, the menu callbacks (open, long press, call, edit, delete, share) receive a different type from the rest of the contact code. The deferred action should carry the same `Friend` value that callers produce, so the pieces fit together and build.

`DeferredStateAction` keeps a `kind` byte, a public `target` and a `ContactActions` holder. When it is invoked, it reads both fields and dispatches on `kind`. Kinds 0 and 1 call `onOpen` and `onLongPress` and return `Boolean.TRUE`. Kinds 2 to 5 call `onCall`, `onOpen` again, `onEdit` and `onDelete` and return `Unit.INSTANCE`. Every other value goes to `onShare`. The problem is only the declared type. `target` and each local `value` are `Contact`, but the code around it has moved to `Friend`; `ActionTask` kind 27 now casts its argument to `Friend`. The `ContactActions` callbacks are untyped `Function1`, so retyping the field changes nothing about the dispatch.

I'll change the field and the seven locals to `Friend` and leave the rest as it is. That includes the kind mapping, the return values and the fact that a null holder still throws `NullPointerException` because the fields are read at invoke time. I could make the field generic or `Object`, but the callbacks are meant to take the contact entry, and a concrete type keeps callers honest. I still need to check every place that assigns `target` and make sure it now passes a `Friend`. A test should set a `Friend` and a holder, then run each kind, including an unlisted one such as 7. It should check that the matching callback receives that same object and that each kind returns the expected value.